On the Reports screen, the figures and top products shown for one day or range can be replaced by another day's data. If I step back to yesterday with the arrows and then record a sale for today, yesterday's total sales jump to today's numbers. The same thing happens after I pick a date range. Once I move off a date, that date's live data should never touch the screen again, whether the move is by arrow or by picking a range. Owners rely on these figures, and a report that silently swaps in another day's sales is misleading.

Right now handleReportData asks mReportFragmentViewModel for getReportForDate(currentDate) and getTopSellingProducts(currentDate) and observes both with this fragment as owner. Its own comment admits that every call registers new observers and never replaces the old ones. The range handler does the same with getReportForDateRange and getTopSellingProductsForDateRange. So after an arrow press, today's LiveData is still observed next to yesterday's. When a sale is saved today, today's source re-emits, and its onChanged writes today's figures over the ones shown. The null check only keeps old figures when the report is null, so it does not help here. The top products list has the same problem.

My fix is to keep the one report LiveData and the one top products LiveData that are currently shown, in two fields, mReport and mTopSellingProducts. Before observing new sources, I call removeObservers(this) on the previous ones. I could instead switch on the date inside the ViewModel with a Transformations.switchMap over a date or range holder. That is cleaner, but it means reworking the ViewModel API, and the fragment calls four different query methods. Holding the two references in the fragment keeps the fix local and covers both the single-date and range paths the same way.

Edge cases: on the very first handleReportData call nothing is observed yet, so the removal must be guarded by a null check on mReport. The two fields are always set together, so checking one is enough. In the range handler I call removeObservers without a guard. I am assuming the range picker is only reachable after the fragment has already shown a date, which I believe is true because handleReportData probably runs during setup, but I should confirm that ordering. removeObservers(this) removes only observers owned by this fragment, which is what I want. The old comment on handleReportData has to be rewritten to describe the new behaviour, and LiveData has to be imported.

The test should record every value the total sales subtitle ever takes, not just the final one, because a brief overwrite followed by a correction would still be a bug. The flow is: stock an item, open reports, step back one day, save a 400 sale today, then pick yesterday as a range and save a 100 sale today. No recorded value may be 400 or 500, and the final figures must be all zeros.